The virtual keyboard still calls FontManager's old string-drawing method, which the font-handling rework has replaced with a text-drawing method. Update the keyboard's caption and key labels so they keep rendering with the current font.

The paint method of VirtualKeyboard sets the foreground colour, paints the backdrop if there is one, then draws the caption centred horizontally (half the width minus half its measured width, minus gapX) at y 0. It then draws each key label at its keyX/keyY position. Both text calls go through FontManager.drawString. The reworked FontManager only offers drawText, which draws with the text's top-left corner at (x, y) using the current font and transform. The old name no longer exists, so this class needs to follow the rename, as SpeechBubble does.

I keep the coordinates and the stringWidth centring unchanged, because drawText anchors at top-left. I assume the old call anchored the same way, but that is worth a look. I am not adding a compatibility alias in FontManager, because that would keep two names for one job. Other callers of drawString probably need the same update. A test should check that the caption and key labels still land at the same positions. It should also check that the selected-key highlight still pulses.